The B2Bi client tester never releases the response it prints. The stream wrapped around the response data is not closed and the data is not freed, even when display fails. It also throws when checking whether an empty path is absolute on non-Windows systems. Both should be fixed so repeated runs clean up properly and empty paths are handled.

Right now the response is shown by passing a fresh VirtualDataInputStream wrapped around response.getData() straight into displayResponse. Nothing keeps a reference to either object. The stream is never closed and the VirtualData is never freed. If displayResponse throws, the outer finally only cleans up the request side, as its comment says. So I'll keep the VirtualData and the stream in locals and close and free them in a nested try/finally. That runs after display and still sits inside the outer try, keeping the "read before the request data is freed" order. I close the stream first, then free the data it reads from.

The absolute-path check guards against empty input on the Windows branch, but the other branch calls path.charAt(0) with no length test. An empty string therefore throws StringIndexOutOfBoundsException. Adding a length > 0 guard makes "" return false, matching the Windows side. A test should cover the empty path on both platforms and check that a failing display still frees the response.